The agenda feed's list rendering still goes through scope and state types with unclear names, and it reads each day's date from an `agendaItem.details` field. Because of this it does not line up with the Compose lazy-list and state APIs or with how agenda items carry their dates now. Upcoming and past rows are also keyed by different mappers.

The goal is for this renderer to build sticky date headers and rows through the standard Compose `LazyColumn` scope, and to take each group's date from its first event's start date. Past rows should be keyed the same way as upcoming ones so list identity stays stable.

The renderer is a `Function1` that switches on a mode. In the agenda mode, it gets a scope cast to `H.h_2`. It reads the upcoming map from `this.first` cast to `a0.U` and the past map from `this.second` cast to `a0.G0_2`. For each group it takes the first item with `eb.o_2.r0` and adds a sticky header via the static `H.h_2.f` when that item has a date. It then adds rows with `scope.e`, and every composable body is wrapped in `i0.c_2`. What these types are and what their single-letter methods mean is unclear. They don't read as the Compose surface that the `$this$LazyColumn` check and the `LazyColumn` receiver imply. The date also comes from `agendaItem.details.getDate()`. The agenda model now probably carries its dates as a range, which would explain why the current code no longer fits.

I'm going to express everything against the real Compose types. The scope becomes `LazyListScope`. `this.first` is treated as a `MutableState`, and `this.second` and the show-all flag in `this.fourth` are treated as `State`. Headers go through `stickyHeader(null, null, …)`, the toggle row through `item(null, null, …)`, and row batches through `items(count, key, contentType, itemContent)`. Each lambda is wrapped with `ComposableLambdaKt.composableLambdaInstance`, reusing the same keys: -641258111, -632812321, 1622969304, -1391690718 and -1091073711. I'll keep the tracking flag `true` throughout. Keeping those numbers keeps the composition groups for these lambdas tied to the same keys as today. Header bodies need a cast to `Function3` and row bodies to `Function4`, because those are the shapes `stickyHeader`/`item` and `items` expect. I'm not adding a local helper that rewraps the unclear types. That would keep the mismatch alive instead of removing it.

For the date, I'll read `agendaItem.dateRange.getStartDate()` in both the upcoming and the past loop. A day group's header date is then its first event's start. The existing null check stays as it is: if the first item is null or has no start date, no header is added, but the group's rows are still listed.

Past rows are currently keyed with `KeyMapper(0)`, while upcoming rows use `ConversationMapper(29)`. I'm switching past rows to `ConversationMapper(29)` and dropping the `KeyMapper` import. This is partly an inference: `ConversationMapper(29)` probably yields the article id for an agenda item, which is a stable key for both lists. I'll leave a short comment marking it as a guess. It still needs a look at both mappers before I rely on it.

The rest of the logic stays. An empty past map is treated like null. The toggle row appears only when the upcoming map is non-empty. Past items are listed when show-all is true or when the upcoming map is null or empty. The debug-articles default branch gets the same scope and `items` conversion, and still passes a null key as today. One edge case matters: if an event appears under the same id in both maps, shared keys would collide inside one `LazyColumn`. Whether that can happen depends on how the maps are built, and that still needs checking.

A test should render the agenda mode with a populated upcoming map and a populated past map. It should then check four things. Each group with a dated first item gets one header showing that item's start date. A group whose first item has no start date still shows its rows. The toggle row appears only when the upcoming map has entries. Past rows appear when show-all is true or when the upcoming map is empty. It should also check that past and upcoming rows produce keys from the same mapper, and that the debug mode still lists every article.